The download controller drives downloads through the patch installer, but it cannot reach the installer's operation lock, its network-policy decision or its state-key format. It needs these to block a second download, pick the right network prompt and find recorded download states.

Today `PatchInstaller` keeps `operationGate`, `resolveNetworkPolicy` and `buildKey` private. `operationGate` is the installer's lock, which `publishIfActive` already synchronizes on. `resolveNetworkPolicy` treats a missing `ConnectivityManager` or active network as OFFLINE. `buildKey` joins product and item ids as "productId:itemId". The controller now reads `stateFlow`, checks `owner` while synchronized on `operationGate`, and switches on `NetworkPolicy`: METERED asks for confirmation, OFFLINE shows the no-internet message, ALLOWED launches. It also looks up states with `buildKey`. So these three members have to become public.

I could wrap them behind a separate preflight type and key helper, but that repeats the installer's logic and can drift from it. Calling the real members keeps the key format and the lock identical on both sides. Tests should check three things. A key from `buildKey` must match the keys in `stateFlow`. A missing connectivity service must give OFFLINE. A held token must make `startDownload` return without acting. The other callers, including `getOperationState` and `acquireToken`, probably still need a look.